The clip cursor tells callers only the project's end clips. Editors that place cover and back-cover titles must also know when the theme's closing clip starts and which theme title texts exist. Those texts are needed both for a given storyboard and for the project placed on a given canvas size.

Today ClipCursor describes only the project's ends: first and last clips, and the theme's start and end clips, with getTailClip defaulting to getThemeEndClip. Nothing on it gives a time position for the back cover or the theme's subtitles. So callers that lay out titles would have to reach into storyboard utilities themselves. I'll add three abstract methods. getBackCoverStart returns the start in ms of the closing clip, or -1 when the theme has none. getSubtitles(QStoryboard) lists the cover and back-cover texts of any storyboard. getTitleList(VeMSize) lists them for the project's storyboard, placed for a canvas of that size.

These have no defaults, so every implementer must supply them. MediaInfoImpl's cursor does, through ClipUtils and AudioClipUtils.getSubtitleInfoList. Other implementers probably exist and still need a look. Tests should check these cases: -1 when there is no theme end clip or the clip list is empty, the last clip's start position otherwise, and that the canvas size is passed through for the title list.